The goods detail screen reads the product's description, package text, warranty text and share link through getters named getTitle, getNote, getCode2 and getReference. Those names don't say what the values are, so the code is hard to read and easy to get wrong. The getters should be named for what they hold, with the same behaviour.

In DetailGoodsAct, buildShareBundle puts getTitle under "description" and getReference under "ShareUrl". The fragment setup fills "Description", "PackageDescription" and "WarrantyDescription" from getTitle, getNote and getCode2, each concatenated with "". The bundle keys already say what each value means, but the GoodsDetail fields and getters don't. Anyone reading the getters has to work out the mapping, and it is easy to pass title where the warranty text belongs. I am renaming the four fields, their getters and the setAll parameters in GoodsDetail to shareUrl, description, packageDescription and warrantyDescription. The activity then calls the new getters. I am not just adding comments, because the unclear names would still leak into every caller.

Behaviour stays the same. The bundle keys do not change. The + "" concatenation stays, so a null value still becomes the text "null". setAll keeps its parameter order, so positional callers still compile. I still need to check every setAll caller and any other use of the old getters. A test should check that each bundle key carries the matching setAll argument.